The result container (Cart) exposes its list under the accessor name getItemsA, an unclear name that every caller has to spell out. This appears in the activities, the fragment, the login handler and the request loader's caching logic. We want the accessor to be called getItems across the codebase so call sites read naturally. The behaviour of any screen, handler or the cache must stay exactly the same.

In AroundActivity's result callback, the code checks that cart and its list are non-null and the list is non-empty. It then looks at the first item. A String that equals result_null_text or network_error_click_text steps back page and shows the error panel with that text. Any other String also steps back page and is shown as a toast. A Deal is passed to resultHandler in a Message. All of these checks read the list through getItemsA. The only problem is the name, so the fix is a pure rename of the call sites to getItems. I keep every condition, the casts, the page-- guards and the order of the branches as they are.

Cart's own accessor probably has to be renamed in the same change, or the callers will not compile. Any other caller I miss will break the build, so I need to search the whole project for getItemsA. That search covers RequestLoader's cache branches, LoginHandler's TripleStringBean checks, MapListActivity, ThemeListActivity and TuanListFragment. Those call sites have the same null and first-item checks, and I touch only the accessor name there too. RequestLoader still calls get(0) without a size check, as before. I leave that alone because fixing it is outside a rename. A good test confirms that a String-first cart still takes the error or toast path, that a Deal-first cart still posts to the handler, and that the cache still stores results under their params.